The work-site list under "My work sites" in the account tab only lets people browse and open existing sites. There is no way to create a new one from there. Users should be able to start a new work site from the list's toolbar, fill in the form, and go straight back to the list. The new site should appear in the list right away, without leaving and reopening the screen.

Right now WorkSiteListFragment sets up its toolbar with only a back arrow that pops the back stack. The presenter loads the sites once, at the end of view setup. A creation screen, NewWorkSiteFragment, exists in the create package, but nothing in the list opens it. I'm adding a menu item to workSiteListToolbar with the id newWorkSiteMenu and the title workSiteNewMenu, both of which probably still need adding to the resources. Its click listener creates NewWorkSiteFragment.newInstance() and pushes it with the same addFragment helper the list already uses to open a site. That keeps navigation consistent and keeps back-stack handling as it is.

For the refresh, I'm setting the list as the creation fragment's target with its REQUEST_CODE and overriding onActivityResult to call presenter.loadWorkSites() again. I prefer that to reloading in onResume, because an added fragment may not resume the one underneath, and a general reload would also fire after opening and closing an existing site. I only check requestCode, not resultCode, so a reload after a cancelled creation costs one extra fetch, which is acceptable. Whether NewWorkSiteFragment actually delivers the result to its target when it saves needs a look. The test should open the list, trigger newWorkSiteMenu, and check that validation flags a missing name and a malformed phone. After a valid save, it should check that the new site appears in the list in the expected order.